On the catch-up screen, the selected channel's archive loads the moment selection changes. Scrolling through channels therefore starts a load for every channel passed over. The archive should load only once the selection has settled briefly. Focus should still land on the channel, or on the back button when there is none.

Today `EpisodeSelectAction` calls `onLoadArchive.invoke(selected)` synchronously whenever `selected` is non-null, so each selection change triggers a load at once. `ArchiveFocusEffect` requests `channelFocus` and falls back to `backFocus` when `channels` is empty or the request returns false. I want the load to run inside the effect's coroutine after a short wait. I'll use 350 ms, the figure the test will advance by. Because the effect is probably relaunched when the selection changes, a quick move cancels the pending wait instead of loading. I still need to confirm how the effect is keyed. A null selection should keep returning `Unit` immediately, and `selected` has to be passed on as a `StreamItem`.

I'm also moving the focus logic into a helper that runs with the scope and continuation, so both catch-up effects share the same coroutine form. The helper must preserve the existing fallback: back button on an empty list or a refused focus request. In `PlayerTest`, after entering catch-up, the clock has to advance 350 ms before awaiting "Matinal". That does not by itself confirm the archive appears only after the wait. Other tests that expect archive content right after selection probably need the same advance.